The shared callback holder class w_2 has members with unreadable one-letter names. Its target field is `I`, its selector field is `l`, and its static frame-rate helper is `z`. Every caller, including the video save task that merges background music, has to cast `dataHolder.I` or call `w_2.z(...)`, and none of these names say what they mean. The holder's fields and helpers should have descriptive names, and all callers should use them. Behaviour must stay exactly the same.

In VideoSaveTask, three branches finish the background-music save the same way. Each casts `dataHolder.I` to MomentPlayView, calls `onBackgroundMusicAdded(output!!)` on it, and sends message 3001 through its `messageHandler`. The merge branch also gets the video frame rate from `w_2.z(serialId!!)`. That is a static helper on the holder class that starts at 24 fps and reads the rate with a MediaExtractor. The code works. The problem is that `I` and `z` hide intent, so a reader cannot tell that `I` is the object the callbacks act on, or that `z` returns a frame rate.

I'm renaming on the holder class itself: `I` becomes `target`, `l` becomes `kind`, `z` becomes `getVideoFrameRate`, and `A` becomes `showDurationTooShort`. Wrapping the old names in accessors would leave the confusing names in place. A rename keeps the public field, so the cast-and-call pattern at each call site stays the same and only the name changes. The field is public, so every reference in the project has to move together or the build breaks. That covers this task's three completion branches and the frame-rate call, StartBootProLayout's two casts, and the holder's own casts of `I` and switch statements on `l`. Java and Kotlin callers both reach the field directly. I'll probably need a project-wide search for any other users of `.I` or `w_2.z`.

Nothing about logic changes. The ordering is kept: the merge path still notifies the view before it deletes `serialId`. There is no new behaviour to test. Compiling the whole project is the real check. An existing test of the save path should still show one `onBackgroundMusicAdded` call and message 3001 for each branch.